The icon drawer's two-curve branch still calls AccountUiKt.drawStrokeCurve with the raw scope. The account UI now exposes this helper as drawArrowBadge, taking a wrapped drawscope.DrawScope. The call sites need to follow so the icon compiles and renders the same two strokes.

In this branch the drawer computes firstX as 0.38 of the width and sharedSize as 0.27 of the width. It then calls AccountUiKt.drawStrokeCurve twice with the current tint and strokeWidth. The first call uses firstX for both x values, 0.34 width, sharedSize and true. The second uses 0.66 and 0.64 width, sharedSize, 0.22 width and false. The helper is now named drawArrowBadge and takes a drawscope.DrawScope rather than the raw scope. Other call sites are moving the same way: DashedBorderDrawer passes pathEffect.real, and IdentityIcon takes modifiers.Modifier. So the old calls no longer fit.

I rename both calls and pass drawscope.DrawScope.of(scope.real), reusing whatever scope.real currently exposes. I don't add a local adapter around the old name. Every numeric argument and boolean stays exactly as it is, so the geometry does not move. A test should check that both strokes draw at the same coordinates, in the tint colour, with the true and false flags unchanged.